The PDF viewer no longer builds because the shared scan and upload helpers it calls have changed. The "take picture" and "send file" buttons on a rejected document should compile again and behave as before, logging their events and starting the same flows.

In PdfViewerFragmentNew, onTakePictureClick and onSendFileClick log an event through logUtils. They then call scanDoc or uploadDoc, inherited from DocHandlerFragment, with the document summary from loanDoc?.toSummary() and the same event name. Those two helpers probably now take a third parameter, so both call sites pass too few arguments. That parameter probably only matters to callers with extra context, and a rejected-document retry here has none, so passing null is the natural fit. I still need to check in DocHandlerFragment that null is accepted and means "no extra context" rather than changing the flow.

I prefer an explicit null at both calls over adding a default value to the base helpers, so other callers are not quietly affected. The summary can already be null when loanDoc is unset, and that stays as it is. A test should check that each button still logs its event and calls the matching helper with the summary, the event name, and null.